The gem features in the game screen do nothing today. When a gem offer is decided during play, its banner never appears, so players cannot claim it. At game over, the gem count and the paid-continue option are never shown. Tapping continue has no effect, and after a continue the answer buttons would stay hidden and disabled. The offer should appear showing its amount and hide itself after a few seconds, counting as missed if ignored. Game over should show the player's gems and a working continue that resumes play.

Right now showGetGemsView and showAnswerButtons have empty bodies. The question-setup code already picks gemsToWin when getGemsView is invisible and Helper.decideForGemViewShouldShow() agrees, but nothing ever displays the offer. The game-over path hides the buttons and shows popupView, yet never fills gameOverGemsLabel or calls showContinueView. The continue view has no click listener. So the pieces exist, and they only need wiring up.

For the offer I set getGemsLabel to gemsToWin using a Locale-aware format, make the view visible, and post hideGetGemsTask on hideGetGemsHandler with a 4000 ms delay. The existing timed hide probably records the miss, so the offer is counted as missed only when it expires by itself. The edge case is a capture or a forced hide before the delay runs out. If the task stays queued, it would fire later and count a miss for an offer the player took. So forceHideGetGemsView has to remove the pending callback before it hides the view, and I cancel the timer in that one place so callers need not do it themselves. At game over I write Helper.getGemsNumber() into gameOverGemsLabel and call showContinueView. I bind continueView's click to continueButtonPressed, which probably ends by calling showAnswerButtons. That method undoes the game-over hiding: it makes cadreView, scoretext and backButton visible again and sets button1 and button2 clickable.

Tests should pin these down. A captured offer adds gemsToWin and leaves the missed counter unchanged even after the delay passes. An ignored offer is still visible at 3 s, is hidden by 5 s, and adds one miss. A paid continue deducts the cost, hides popupView, clears findepartie, and re-enables both buttons so play continues.